A user's birthday, self-description and award/praise text are not kept in the local user database. Profiles stored on the device lose these three fields, so screens that read a user back from the local store (such as a user's info page) cannot show them. They should be saved with the rest of a user's profile and read back the same way as the other fields.

Today the DAO maps the User to ContentValues and back through a fixed set of column constants: lat, lng, is_friend and the others. Nothing in that set covers birth, message or praise. So whatever User.getBirth(), getMessage() and getPraise() hold is dropped on write, and comes back null after a read. The fix belongs in the same three places the other fields use: a column-name constant, a values.put in the ContentValues builder, and a matching setter call when building a User from a cursor.

I'll name the columns birth, descript and award, all TEXT, and add them to DbOpenHelper's create-table statement. Creating the table is only half of it. Devices that already have the database probably need a version bump or an upgrade path, otherwise getColumnIndex returns -1 and getString fails. That still needs a look.

The User getters and setters are string-typed for these fields, which I should confirm. A test should save a user with all three fields set, read it back through getUser, and check that birth, message and praise round-trip unchanged. It should also check that an unset field comes back null without throwing.